Activity request codes are scattered through adapters and helpers as bare numbers: 10002 for user detail, 10003 for VIP center, 10007 for the image picker, 10009 for the image preview. Nothing ties a number to its screen, so a typo or a clash with another screen's code would quietly send results to the wrong handler. Each code should have one named definition that every caller uses.

Right now ChooseImageAdapter starts the picker with startActivityForResult(intent, 10007) and the preview screen with 10009, and a comment in the preview branch repeats the 10009. The same pattern runs through BroadcastAdapter, AttentionListAdapter, SquareAdapter, ActivityJumper (all 10002 for UserDetailInfoActivity) and FeeSettingGoClickListener (10003 for VipCenterActivity). Nothing prevents two screens from sharing a number. I plan to read the codes from a shared ActivityRequestCode group in IntentConstants, with each code named after the activity it launches. The alternative, a private const in each class, would keep the same value duplicated in several files.

The values must stay exactly the same. Any onActivityResult handler that still compares against the literal number would otherwise stop matching, so I still need to check the receiving activities and either move them to the constants too or confirm the numbers are unchanged. I also need to reword the comments that quote the raw numbers. A test should check that each named code keeps its old value and that the codes are all distinct.